When the borrowed history screen loads another page, only the last new row is announced to the list as inserted, even though a whole page of items is appended. The list should be told about every newly loaded row so it displays and animates them correctly.

In the page-loaded callback, the code appends the incoming items (or an empty list when the result is null) to `items`, then calls `adapter.notifyItemInserted` with the last index of `adapter.getItems()`. That reports a single insertion at the end, while a page can add many rows. The adapter's bookkeeping then disagrees with the data, which probably shows up as missing or misplaced rows, odd animations, or inconsistency warnings. When the page is empty, it even reports an insertion at an existing index, or at -1 if the list is empty.

The fix is to record `items.size()` before `addAll` and then call `notifyItemRangeInserted(start, newItems.size())`. A full `notifyDataSetChanged` would also work, but it discards animations and rebinds everything. Because items are only ever appended, a range insert is exact. An empty page now reports a zero-length range, which is harmless. The `CollectionsKt` import is no longer used and can go. I assume `items` is the same list the adapter exposes, which is worth checking. A test should load two pages and assert that the adapter reports the inserted range, and that an empty or null page reports no rows inserted.